When the file system dialog is opened and its owner is neither a Frame nor a Dialog, it is built with no owner at all. It then has no parent window. It should still get a sensible shared fallback owner, while the existing warning is still logged.

The factory logic picks a constructor based on the type of dialogOwner. It uses the Dialog overload when the owner is a Dialog. Otherwise, apart from the Frame case, it falls back to new FileSystemDialog((Dialog)null) and logs COMMONS-0006 at WARNING. A dialog with a null owner floats free. It probably doesn't group or stack properly with the application's windows and may end up behind them. Swing already provides a standard fallback owner for exactly this case, JOptionPane.getRootFrame(). That is the shared hidden frame option panes use when they get no parent. Passing it gives the dialog a real Frame owner instead of null, and I'll add the JOptionPane import.

Going through the Frame constructor overload needs no new code path. I'm keeping the warning log, because a missing proper owner still points to a caller mistake. One edge case is that getRootFrame() throws HeadlessException in headless environments. Constructing a JDialog there would fail anyway, so nothing is lost. A test should check that a non-Frame, non-Dialog owner yields a dialog whose owner is the root frame and that the warning is still logged.